The app-start walkthrough test stops at the first screen that waits for the user, such as the language picker or the onboarding pages. These screens start nothing on their own, so the screenshot tour ends early and never reaches the screens behind them. The walk should get past these waiting screens the way a user would, so the rest of the app start is captured.

Right now, after saving each screenshot, the loop takes the next started activity from the activity shadow or the application shadow and carries on with it. A screen that only advances when a button is tapped yields no started activity, so intent ends up null and the walk stops there. The language and onboarding screens have a continue control with id tvNext. I want to press it the way a user would, instead of faking an intent or starting the next activity myself. Pressing it also runs the real navigation code. Onboarding has several pages, so one click is not enough. I click repeatedly, up to 6 times, and stop early when the view is missing or not shown, or when either shadow already has a pending started activity.

Between clicks the looper has to run, but settle's full budget of 100 idle steps is far too long per page. I give settle an optional step count that defaults to 100, so existing callers keep their behaviour, and pass 15 here. A test should check that a walk starting on the language screen reaches the screens after onboarding.